In the Letrix tests, two tests each carry their own copy of the same small loop. The loop finds the first column of the current word where the falling letter does not belong, so the letter can be landed in a wrong spot. This duplication should go: the logic should live in one place that both tests share, and test behaviour should stay exactly as it is.

Two tests in LetrixTest contain the same inline loop. One checks that a life is lost. The other lands a wrong letter with one life left and then expects the out-of-lives message. The loop starts `equivocado` at 1 and advances while `letrix.palabraJuega.charAt(equivocado - 1)` equals `letrix.letraJuega`. The result is a 1-based column that is passed to `aterrizaEn`. Keeping two copies means any fix to how a wrong column is chosen has to be made twice. It also clutters tests whose real subject is lives and messages.

I'll lift the loop into a private static helper next to the existing `esperaUnaLetraNecesaria` and similar helpers. It takes the Letrix instance and returns the column. I'm keeping the logic the same rather than making it smarter. One edge case is not handled: every character of the word could equal the falling letter. The loop has no upper bound, so `charAt` would run past the end and throw. That holds for both the current copies and the helper; in practice it is probably unreachable with real words. The helper reads state at call time, so it has to be called after the timer check and right before landing, which is where the inline loops sit now. The tests' assertions stay as they are.